Several editor controls do nothing useful today. The top bar's previous-colour button has no earlier colour to return to. "Crop & Resize" opens no crop, and the crop card's Reset, Cancel and Done do not reach the canvas. "Add text" creates no text layer. Autosave, once stopped, never starts again. The Selection button cannot tell whether anything is selected. Each of these should work through the canvas core: the colour and the one before it trade places, crops apply and resize the canvas, text layers respect the layer limit, and autosave resumes.

Right now `setColor` writes the new ARGB into `colour` and recomputes `colourBrightness` from the largest of the red, green and blue bytes, and it keeps nothing else. The previous-colour button therefore has nothing to go back to. The session's generated bindings are gaining the calls the rest of this needs: crop begin, readout, aspect, resample, snapping and end, plus add-text, has-selection and restart-autosave. The view model exposes none of them yet, so the toolbar and card actions have nothing to call.

For the previous colour, I'll keep a `previousColour` field, opaque black to start. `setColor` will update it only when the incoming value differs from the current one. That guard matters because the swap is just `setColor(previousColour)`. If the two already match, nothing changes. If they differ, the current colour becomes the previous one and the two trade places with no temporary variable. Setting the same colour twice won't erase the history. After the swap I call `colorsChanged()` so listeners refresh, as other colour paths probably do; I still need to confirm that.

For the crop, I'll treat the core session as the only source of truth rather than tracking the rectangle in the view model. `startCrop` clears any pending adjustment state, calls `cropBegin` so the crop covers the whole canvas, and then refreshes. Reset uses the same path. One `refreshCrop` pulls the readout and pushes it into `cropReadoutState`, `cropRect` (built from x, y and the readout's width and height), `cropSize`, and the aspect, resample and snapping states. This keeps the panel consistent after any setting flips from the card or a session callback. A null readout, whether from no crop or no session, clears `cropRect` and returns early. The size, aspect, resample and snapping states then keep their last values, which seems harmless while the card is hidden. `finishCrop(keep)` ends the crop in the session, closes the settings through `cropCancelFlow`, and refreshes. When the crop is kept it also calls `syncFromSession`, because the canvas size and layers have changed. Cancel skips that. If there is no session, the UI still closes.

For "Add text", the session's add-text returns the new layer id, or 0 past the layer limit. On 0 I show the existing layer-limit message through `setError` and stop. Otherwise I sync layers from the session, give the text tool an empty field with the cursor at 0, and set the display flag so the tool opens. The binding exposes the ULong under a mangled JVM name, so from Java I compare its raw long against 0L.

The rest is thin wrappers. `restartAutosave` is the counterpart to the existing stop, called once the view settles to fit and when guide editing begins. `hasSelection` feeds the Selection button's lit state. Both do nothing, or return false, when there is no session.

The callers still need wiring: ToolbarActionRunner, EditorActionRunnable, ActionDispatcher2, the session callback and BarDrawer. That work lives in other files, so I'll check each dispatch index against these methods. Tests should pin several things. Swapping twice restores the original colour, and setting the same colour leaves the previous one alone. A null readout clears the crop rectangle. Done triggers a sync but Cancel doesn't, and both reset the cancel flow. An add-text id of 0 raises the limit message without opening the text tool. With no session, none of these throw.